The H5 game pages in the runtime activity have no way to show ads. They should be able to request a banner or a rewarded video through the JS bridge, and hear back when an ad shows, fails, closes (and whether a reward was earned), or when its bar is clicked. Banners need a fixed place on the runtime screen. Reloading a banner into the same spot should swap it for the new one, not stack a second one. The games cannot monetize until this works, and they need the events to grant rewards.

Today QRuntimeActivity loads the page URL into its BridgeWebView and registers the game, bindPhone, wxInfo, cpc and a few other handlers. It also holds the loading, menu, gift menu and description views that GameApi works on. It has no ad handler and no place to put an ad view. The Pangolin ad code expects a host that hands it a container ViewGroup and an AdInteractionListener. The activity is neither, so the page has nothing to call.

My plan is to have the activity implement AdHost. That way PangolinAdApi can reach it through the HybridContext like the other APIs do, and I need no separate wrapper. I'll look up a q_ad_container view in onCreate next to the other overlay views and return it from getViewHolder. That probably also means adding a q_ad_container ViewGroup to the runtime layout, which still needs a look. Then I'll register PangolinAdApi under "ad", so the page calls ad.loadPanolinAd and ad.hidePanolinAd.

getIAdInteractionInterface returns a listener that forwards each event through webView.callHandler. The handler names are onAdShow, onAdError with the error code, onAdClose with hasReward, and onAdBarClick. The page then gets window-level callbacks. I'm not using one generic event channel because separate names keep the page code simple and match how callHandler is already used. For the no-argument calls I pass an empty array, not null.

Banner de-duplication lives in PangolinAdManager. Right now it makes a new PangolinBannerAd on every call, so a reload adds a second banner. I'll keep one loader per container in a WeakHashMap, but each loader holds its container, so the activity's container is still kept alive. One case to cover: a request with no type should complete without adding anything.

Tests should pin down several things:
- Two banner loads leave one child in the container.
- A dislike or hidePanolinAd empties the container.
- A rewarded video sends onAdShow, then onAdClose(false), and onAdClose(true) once rewards are verified.
- A failed load sends onAdError with the code and shows a toast with the error message.